The DAO implementations' observeById returns Room's internal RoomTrackingLiveData, a type the DAO interfaces and their callers should not depend on. Callers need a plain androidx.lifecycle.LiveData instead, so the public API only exposes stable lifecycle types and matches what the DAO interfaces declare.

Today NovelAnnotationDaoImpl.observeById, like the same method in ComicBookmarkDaoImpl, declares RoomTrackingLiveData as its return type and imports it from androidx.room. The body just hands back whatever getInvalidationTracker().createLiveData produces for novel_annotation_table, using false for the transaction flag and an IdQuery(id, 9). That concrete tracking class is an implementation detail of Room, so it should not reach the public signature. The DAO interfaces declare observeById as returning LiveData, and an implementation that names a narrower internal type still ties every caller reached through the impl to that Room class.

I widen the return type to androidx.lifecycle.LiveData and swap the import, keeping the body unchanged. The documented behaviour stays the same: the query re-runs on any change to the table, not only to the matching row. I apply the same edit to ComicBookmarkDaoImpl for consistency. A test should check that the method compiles against the interface and that observing emits again after a write to the table.